Several requests the app sends still carry a fixed 1970-01-01 value, the epoch, as their `timeStamp` parameter. This affects the message screen's shop-group and client-info loads, the goods lists, and the workbench. Other requests already send the real current time. As a result, these read requests sign and send the same timestamp on every call, unlike the rest of the API traffic.

Every request should send the actual time it is made as `timeStamp`. The value placed in the request must be exactly the one included in its signature. The app should behave consistently wherever the server relies on that field.

In this fragment the timestamp reaches the server by two routes. Some call sites pass `DPResourceUtil.getDateFormatString(new Date(0))` into helpers. These are `getShopGroupsMethod`, called from the cached-groups path, the IOException fallback and the short-JSON fallback, and `mListener.loadMyclientInfo`, called from both branches of the first-load check. Two request builders also put `timeStamp` into the `AjaxParams` and add `"timeStamp=" + ...` to `arrayMD5`, formatting `new Date(0)` separately for each. `DPHttpUtils.getResponseContent` then builds the request from both. With the epoch, every one of these calls sends and signs the same constant string.

I think the epoch was probably a shortcut borrowed from "last updated since" semantics. The Chinese comment above the first-load `loadMyclientInfo` call says passing 1970-1-1 indicates a first visit. Yet the else branch, commented as passing the last stored update time, also passes the epoch. So in this method the argument does not really separate the two branches. The since-time that matters there is probably the third argument, `getWebChatNewClientTime`, which I am not touching. Elsewhere, the workbench already sends `new Date()` for one request. A comment in the goods list says reads send the epoch and writes send the current time, so the server clearly accepts the current time. I will switch every epoch call site here to `new Date()`. Both `loadMyclientInfo` comments still mention 1970 and the last stored time. They stay as they are for now, but they no longer describe the value passed and need a second look.

Once the value is no longer constant, formatting it twice in one builder becomes a real problem. If the clock crosses a formatting boundary between the two calls, the value in `ajaxParams` and the one in `arrayMD5` can differ, and the signature would not match the parameter sent. So in both builders I compute a local `timeStamp` once and use it for the parameter and the signature entry. This is better than adding a shared "now" field or changing `getDateFormatString`. It keeps each request self-contained and touches only the call sites.

The same pattern lives in other screens. The goods-list builders, the workbench (QR code, customer count, version check, and the one spot that already used `new Date()` but formatted it twice), and the goods picker for messages all need the same treatment. The goods-list comment describing epoch-for-reads becomes false and should go. Other files may still pass `new Date(0)` and will need a search. Device clock skew now reaches the server, but the requests that already send the current time face the same skew.

A test should capture the parameters each builder hands to `getResponseContent`. It should assert that the `timeStamp` param equals the value in the `timeStamp=` entry of `arrayMD5`, that this value is not the formatted epoch, and that it falls within the time window of the call. For the helper paths, it should verify that `getShopGroupsMethod` and `loadMyclientInfo` receive a current-time string on every branch, including the IOException and short-JSON fallbacks.